The CRP ring has a manager class that only holds state: a connection slot, the last heart rate, and sport-time step, calorie and distance readings. The app cannot treat the ring like its other non-YC watch families. Nothing connects the ring by its address, and its steps, battery and heart rate never reach the app's listeners. Connecting a ring picked from the scan list should work like connecting the CRP watch. The screens should learn of the connection, the day's steps, battery and last heart rate should be fetched, and disconnecting should clean up.

Today the ring manager is a plain class. It holds a nullable CRPBleConnection, heart-rate fields and sport counters, and has no way to connect, register listeners or query the ring. The other families are gaining a common base, FamilyDeviceManager, which implements DeviceOperationView with no-op defaults. Its onLink(true) registers listeners, tells DeviceManager2 "CONNECTION_SUCCESS" and calls todayQuery. Its bindBle records the device's name and address in DeviceManager2.currDevice and calls connDevice, and its disConnectBle calls onLink(false). BleDeviceManager2 for the CRP watch is being moved onto that base. The ring should follow the same pattern instead of getting a separate code path, so the dispatcher keeps a single interface.

I make CrpRingManager extend FamilyDeviceManager. A lazily created CRPBleClient comes from ServiceFactory(6), just as the watch gets its client from ServiceFactory(4). connDevice stores client.connect(address) and immediately calls onLink(true), matching the watch manager. isConnected requires both linkUp and a non-null bleConnection. registerListener wires steps, battery and heart-rate listeners on the connection, and unregisterListener sets all three to null. todayQuery syncs steps, queries the battery through queryPower and asks for the last heart rate. disConnectBle unregisters, clears bleConnection, and then calls super so linkUp drops and "CONNECTION_FAILED" goes out. Every call on bleConnection uses a safe call, so a missing connection is harmless. A synchronized lazy singleton plus a JvmStatic getInstance gives Java callers access to the manager.

Whatever selects a manager per device family still needs a look to make sure it routes ring devices to this instance. A test should pin down several things. connDevice should leave isConnected true and send exactly one success state. disConnectBle should null the connection, drop the listeners and report failure. todayQuery and queryPower with no connection should not throw.